Every job test class (account, paper, plan and home, other jobs) and the start command each repeat the same set-up: start the stub exam server once per class and give every test a fresh device. The copies are easy to get wrong; the start command, for example, resets the device inside its test body instead of before it. I want that set-up written once in the shared test helper, so every current and future test class gets it the same way. The tests themselves should behave exactly as they do today.

Right now each test class declares its own static `server()` under `@BeforeClass`, which calls `TestApp.startServer()`, and its own `device()` under `@Before`, which calls `TestApp.freshDevice()`. `StartApp` has only the server hook and calls `TestApp.freshDevice()` as the first line of `start()`. `TestApp` itself is a `public final` class of static helpers: the stub `ExamServer`, `DEVICE_ID`, `PERMISSIONS`, `startServer`, `freshDevice` and a static `next(Activity)` that returns the activity the app moved to. The need is plain duplication. Each new test class has to remember both hooks.

I'll move the two hooks into `TestApp` and make the test classes extend it. JUnit runs a superclass's `@BeforeClass` and `@Before` methods for its subclasses, so the order stays the same: server once per class, fresh device before each test. For that to work `TestApp` cannot be `final`. I'm making it `abstract` so JUnit never tries to run it on its own, and I'm putting `@RunWith(RobolectricTestRunner.class)` on it too. The subclasses keep their own `@RunWith`, and `StartApp` keeps `@GraphicsMode(NATIVE)`. A JUnit rule or a base-class field would also remove the copies, but the helpers are already static members of `TestApp`, so inheriting from it is the smallest step. It also lets the subclasses call `startServer` and `freshDevice` without the class prefix, as `PlanAndHomeJobsTest` already does.

There is one conflict. `PaperJobsTest` has a `private static void next(Activity)` that clicks `R.id.button_confirm_next`. Once the class extends `TestApp`, that method would hide the public static `TestApp.next(Activity)`, which returns an `Activity`. Hiding with weaker access and a different return type does not compile. So I'll rename the local helper to `confirmNext`, which describes the button it presses, and update every call site: the J11/J12 flows, `answer`, `finishExam` and the history flow. The existing calls to `TestApp.next(test)` stay qualified and keep meaning the shared method. The other subclasses probably need a quick check for the same kind of name clash, including any local method called `server` or `device`, since a clash would quietly replace the inherited hook.

For `StartApp`, its own `server()` goes away and the `freshDevice()` call at the top of `start()` becomes redundant. The inherited `@Before` runs it at the same point, before `denyPermissions` and the launch intent, so that call is dropped. The unused `org.junit.Before` and `BeforeClass` imports go from each job test class, `StartApp` drops its `BeforeClass` import, and `TestApp` gains them along with `RunWith` and `RobolectricTestRunner`.

No new test is needed. The existing suites are the check: every job test should still pass unchanged, which shows that the server is up and the device state is fresh for each test. If a class's server hook were missing, the first network call would fail. If the per-test reset were missing, the paper history and plan tests would likely see state left over from earlier tests. `StartApp` should still launch into the denied-permissions path from a clean device.